The Robolectric app driver has no way to run a returning healthcare professional through sign-in. Tests that start from an existing account therefore cannot reach the home screen the way a real user would, by entering their email and the code they were emailed. Clicking by text is also unreliable: a label like "Continue" can match some longer text that merely contains the word. Tests need both fixed to drive returning-user flows reliably.

Today `findText` returns the first `TextView` whose text contains the query, ignoring case. Once screens carry explanatory copy, that is fragile. A sentence that mentions "continue" or "verify" can come before the actual button in the traversal order of `views()`, and then `click` presses the wrong view. I want an exact match, on trimmed text, to win when one exists. Only when none does should it fall back to the old case-insensitive contains search, so existing callers that pass partial text keep working. The exact pass is deliberately case-sensitive. That way "Continue" picks the button, while a lowercase mention is left to the fallback.

For returning users I'll add a driver step that mirrors the real path. It waits until `R.id.email_input` is shown, types the email, and clicks "Continue". It then waits for `R.id.code_input`, types the code taken from the backend stub's `Outbox` for that email, clicks "Verify", and waits for `HomeActivity`. Reading the code from the stub keeps the test honest, rather than injecting a session. The backend seed probably also needs existing HCPs and their contacts so there are accounts to sign into. I still need to check what `Outbox.latestCodeFor` does when no code has been sent. A test should sign in a seeded HCP and land on home. It should also confirm that `click("Continue")` hits the button even when other text contains the word.